The permission models pass what `getValueHolder()` returns to `ValidationSupport.validate` with an explicit cast to `ValidationDescriptor.ValueHolder`, and that cast does nothing. Please tidy these calls so they read cleanly and stop drawing redundant-cast warnings, with validation behaving exactly as it does today.

In `validate()` and the single-property validation method, the model puts the EJB name or role name into `getValueHolder().objValue`. It then calls `ValidationSupport.validate(this, tag, (ValidationDescriptor.ValueHolder)getValueHolder(), this)`. The other permission models assign `getValueHolder()` straight to a `ValidationDescriptor.ValueHolder` local without a cast, so `getValueHolder()` probably already returns that type. That makes the cast a no-op that only adds noise and warnings. I'll drop the cast and pass `getValueHolder()` directly.

I could add a typed local like the sibling models use, but that would change more code than this cleanup needs. The same cast appears in `EJBMethodPermissionModel`, `BasicPermissionModel` and `DefaultPermissionCustomModel`. Similar redundant casts on generic map lookups in `UserModel` and `UserSearchCriteriaModel` should be cleaned up in the same pass. Nothing changes at runtime. The check that matters is that everything still compiles without the casts, and the existing validation tests for the ejb name and role name tags should pass unchanged.